The component holders build their delegated-property descriptors through a scatter of differently named helpers: PropertyUtils in two packages, Utils, ReflectionUtils in two packages, PackageSection, Helpers. It is confusing and brittle. All holders should share one well-named helper for creating mutable property references.

Today this holder's static propertyDelegates array gets its single KProperty from properties.PropertyUtils.mutableProperty. It passes the holder class, the name "cylaFenRoPortfolioComponent", the getter signature and what looks like a flags value. The other holders do the same thing through unrelated classes: app.info.PropertyUtils, app.info.Utils, reflection.ReflectionUtils, app.info.ReflectionUtils, reflection.PackageSection and common.Helpers. They all seem to take identical arguments. I will point every holder at a single reflection.PropertyReferences class. I won't keep one of the existing names, because names like Utils, Helpers and PackageSection say nothing about what the class does, and the packages differ. Here that means swapping the import and the call only. The arguments and the array layout stay exactly as they are, because getComponent always reads index 0.

Before switching, I still need to check that the new helper exists with the same signature and semantics. That means it must return a mutable KProperty whose name and signature match what each delegate expects. Once every holder uses it, the old helpers may have no callers left, and I should look at whether to remove them. A test should load each holder and assert that the descriptor name and getter signature are unchanged.